The list screens that use the shared recycler adapter (a_2) must compile against its view holder, ViewHolder. In this fragment the row binding still expects the older holder type with short, unclear method names. Those names make it hard to tell whether a call sets text, sets an image or returns the row view. Each row must look and behave exactly as it does now: the title, the clock-in progress text, the remaining-days text, the image, the card colour, and the tap that opens the details screen. Other screens that bind rows through the same adapter need the same update.

In this fragment, the anonymous a_2 subclass overrides convert, taking a holder typed as com.always.library.Adapter.a.a.c. The body uses two kinds of call. holder.a() with no arguments returns the row's root view, which is then searched with findViewById for tv_title, img_left and ll_item. holder.a(id, String) sets the text of tv_content and tv_disClockDays. Nothing in these names says what they do. In another screen the same name a takes a drawable resource for an image, so a reader has to check the argument types to tell a text call from an image call.

The adapter's abstract convert probably now takes ViewHolder from com.always.library.Adapter.recycler.holder, so this override has to match it. If it doesn't, the @Override here will likely stop compiling. I'll change the import and the parameter type. I'll replace the no-argument a() with getConvertView() and the text calls with setText. The other screens using this adapter also use setImageResource for the image overload and getImageView for b(id). I'll keep the existing findViewById lookups on the convert view rather than switch them to getImageView as well. Changing only the holder type and method names makes it easy to see that the row behaves the same. The a_2 import and name stay as they are.

The rest of the binding stays untouched. The Glide load still appends getColoursUrl to TheNote.BASEURL and still uses default_img as both placeholder and error image. The card background still goes through Color.parseColor on getColorValue, which still throws on a null or malformed colour string. I'm not addressing that here. The click listener on ll_item and its Intent to Card_details_Activity are also unchanged.

The same migration is needed in every other convert override built on a_2. That includes BFragment_b, both adapters in Mood_recordActivity, and the three in Detail_Activity, and probably more. I'll search the project for any remaining use of the old holder import or the a()/b() calls. A check should confirm the module builds. It should also confirm that a row in this list still shows the right title, the "目标打卡…天,已坚持…天" text and the remaining-days value, and that tapping the card still opens the details screen.